The production DAO and the view models that use it speak RxJava through short, opaque type names such as i.b.b, i.b.l_2, r and i.b.r.b, plus single-letter methods like a(...). This is hard to read and hard to call from new code. It also hides which reactive types are in play, and it wraps io.reactivex schedulers in an extra holder. The DAO contract, the scheduler helper and their callers should expose the standard RxJava and AndroidX LiveData types with their usual method names. The behaviour of every query, insert and delete must stay exactly the same.

Today ProductionDaoImpl returns i.b.b from insert, deleteById and deleteAll and builds each one with i.b.b.a(lambda). That reads as a completable built from a callable. observeAllRx returns i.b.l_2. It wraps the m source with a null check, i.b.s.b.b.a(_source, "source is null"), and then builds new i.b.s.e.d.a<>(_source), which is effectively a Single created from an on-subscribe source. The table-name check also builds its message through h.a.a.a.a.a, which is just string concatenation. None of these names say what they are, and the DAO interface repeats them, so every caller has to use them too.

I will make the interface and the implementation return io.reactivex Completable and Single. The lambdas become Completable.fromCallable. observeAllRx returns Single.create(_source), which also drops the hand-written null check. _source is never null there, and Single.create performs its own null check. The error message becomes plain concatenation, and the text stays "There is no table with name " followed by the table name. The transaction bodies, the null-path comment on deleteById and the row mapping stay as they are. Only the wrappers change. Because the interface changes, its callers have to move in the same step. RxSchedulers has to return Scheduler and apply subscribeOn/observeOn directly on Single and Completable. MainViewModel and ExportViewModel need MutableLiveData with postValue, and subscribe with Consumer.accept. VideoThumbnailMapper should implement Function.apply and return toObservable(). Any remaining users of these helpers elsewhere still need a look.

A test should pin down the following. insert, deleteAll and deleteById do no work until they are subscribed, and then run inside the transaction. deleteById(null) deletes nothing. observeAllRx emits the same list as observeAll. An unknown table name still throws IllegalArgumentException with the same message.